The "Campo Editável" caption under each editable text area in the generated HTML gets the wrong width. Its style has `calc(100%% - 3em)`, which browsers reject as invalid, so the width rule is dropped. The caption should be sized like the text area above it so right-aligned labels line up.

In `AES`, each editable column becomes a `<textarea>` whose style uses `calc(100% - …em)`. After it comes a `<p>` caption whose width is written as `calc(100%% - 3em)`. This string is built by plain concatenation, not passed through `String.format`, so the doubled percent sign reaches the HTML as is. That makes the `calc` expression invalid, and the browser ignores the width. The `%%` looks like a leftover from format-string escaping. The fix is to write a single `%`, as the textarea line already does. I don't want to switch this line to `String.format`, because that would change the style for everything else in the string too.

The other properties of the caption, `margin: 0em 0 2em 2em` and right alignment, stay as they are. I should probably search the rest of the file for other `%%` inside concatenated strings. A test should generate HTML for one editable column and check that the caption contains `calc(100% - 3em)` with no `%%`.